On the spotlight page, the channel row and clip row meant to sit at the last editors' pick grid or the last hot channels grid are misplaced whenever that grid is missing. These rows should be placed correctly so the recommendation layouts render as intended.

Today, when the section is built, findEditorsIndex and findHotChannelsIndex return an index, and -1 probably means no match was found. The guards are written as "index >= -1", so they are true for every return value, including -1. That means the fallback branch that inserts at position 0 never runs. When the grid is missing, insertItem is called with -1, which probably throws or puts channelData or clipData in the wrong place. The fix is to make both guards strict, "> -1". A found index is then used, and a missing grid falls back to index 0, as the else branches already intend.

The edge case is a found index of 0, which still passes the strict check and is inserted there. That matches the comment about the insertion point. A test should load the spotlight page for a recommend test group whose layout has no editors' pick grid. It should then check that the continue-watching, recommended-clips and channel rows are actually bound. It should also check that the test group value matches the changed expectation in the splash test.